The equipment-survey activities look up layouts, view IDs and drawables through a `com.fennefen.kfapp.AppResources` holder, with nested groups such as `LayoutRes`, `IdRes` and `Drawable`. They do not use the Android-generated `R` class. This indirection is nonstandard and makes these screens harder to read and maintain. Any resource added to the XML also has to be mirrored by hand, or the code cannot reach it. We want these activities to reference resources directly through the package's generated `R` class, the way an ordinary Android project does. Behaviour must stay exactly the same: same layouts, same views, same dialog icons, same click handling.

Today `IncrementEqBaseActivity` imports `com.fennefen.kfapp.AppResources` and reaches every resource through it. `onCreate` calls `setContentView(AppResources.LayoutRes.activity_increment_eq)`. `initViews` binds about two dozen buttons, text views, an edit text and linear layouts via `AppResources.IdRes.*`. The two `AlertDialog.Builder` sites, one for the validation warning and one for the upload-success message, use `AppResources.Drawable.dialog_warning`. `onClick` compares `v.getId()` against `AppResources.IdRes` constants to decide between going back, submitting, showing single-choice pickers and showing the date picker.

The problem is the extra layer. `AppResources` duplicates what aapt already generates as `R`, with different nested names (`LayoutRes`, `IdRes`, `Drawable` instead of `layout`, `id`, `drawable`). Every resource must exist in two places. Anyone reading the code has to check that the holder really points at the expected XML entries. The direct fix is to import `com.fennefen.kfapp.R` and reference `R.layout`, `R.id` and `R.drawable`. I could keep `AppResources` and make its fields delegate to `R`, but that keeps the parallel naming scheme I want to remove. It is also simpler to point each call site at `R` and leave the holder unused. Whether `AppResources` can be deleted afterwards depends on whether anything else still imports it, and that still needs a look across the project.

This is a mechanical rename with no logic change. Every reference maps one-to-one: `LayoutRes.X` becomes `R.layout.X`, `IdRes.X` becomes `R.id.X`, and `Drawable.X` becomes `R.drawable.X`. The identifier names themselves (`bar_button_left`, `tv_dialog_nhbs`, `ll_cpyjghsj` and so on) stay identical. The view casts stay as they are. The validation flow in `onClick` still calls `validateInput()` before `submitEquipment()`, and the choice arrays for the pickers do not change. The one thing I must confirm is that every referenced name exists in the generated `R` under the same spelling. If `AppResources` ever aliased a name differently, the build will fail, which is the safe way to find out.

One subtle point is the `onClick` comparisons. They compare `R.id` values against `v.getId()` in an if/else chain, not a `switch`. That matters if this code ever ends up in a library module, where `R.id` values are not compile-time constants. Keeping the if/else form avoids that concern, so I leave it as it is.

The same substitution has to happen in the sibling activities that follow the same pattern. `CookBaseActivity`, `GasEqBaseActivity` and `CustCodeActivity` all import `AppResources` and use it in `setContentView` and their view-binding methods. Other files probably do as well, so I will search for every `AppResources.` reference and convert them together. That way the project compiles cleanly and no screen is left half-migrated. The import order differs slightly between files, which is harmless.

For verification, there is no new behaviour to test beyond "nothing changed". A compile is the main check, because a wrong resource name fails at build time. After that, a smoke test of each affected screen should pin down four things. The correct layout inflates, with no null views from a mismatched ID. Tapping each picker field opens the right choice list. The back button works. An incomplete submit shows the warning dialog with its icon, and a successful submit shows the upload-success dialog.